The market test checks that each category in the expandable ranking list shows the right stocks, but nothing checks that tapping a stock row opens that stock. A regression there would go unnoticed. The test should cover tapping a category's row and landing on the stock's detail screen.

The existing test waits for the expandable ranking list `lv` to fill, then reads child rows by group and child index: names like "贵州茅台" and "中国平安", and a scope value of "52318万". It never interacts with the list. I want to tap the first child of group 0 and assert that the detail screen opens with the right stock code. Because the list is expandable, I have to turn the packed position for child (0, 0) into a flat position with `getFlatListPosition`. Then I fetch that row's view from the adapter and call `performItemClick`. Using the flat index avoids depending on how many group headers sit above the row.

To check the result I can use `TestSupport.nextStarted(HQDetailActivity.class)` and read its "code" extra. I expect "300059.SZ", which is probably the first stock in the first category of the test data. I should confirm that against the fixture. This also means importing `HQDetailActivity` into the test.